In the confirm dialog, collapsed groups are saved to preferences but only the first 16 come back collapsed when the dialog is restored. Groups 16 and above reopen expanded. Restoring should honour every group that a single packed int can hold, up to the first 32.

The restore path reads "mtd.col.groups" and loops over bits with bitsInInt set to 16. The save path ORs 1 shl pos into packedCollapseGroups for each group, so bits 16 through 31 get written but never read back. Raising bitsInInt to 32 alone is not enough. At i = 31, 1 shl 31 is the sign bit, so check and packedCollapseGroups is negative when that group is collapsed. The existing > 0 test would silently drop group 31. Comparing with != 0 handles every bit, including the sign bit. I prefer that to special-casing bit 31.

The comment in the save loop also needs fixing. Index 31 fits in an Int; it is indexes of 32 and above that shift past the int's bits. I'll state that limit accurately.

A test should save collapsed groups such as 0, 16 and 31 together, restore them, and get exactly that set back. It should also check that a value of 0 restores nothing.